When stopping a parking session fails with a payment-failure status code (50 to 56 or 58 to 64), the user gets the payment failed dialog twice. It should appear only once. Also, the stop request keeps running after the screen is closed, so its result can arrive after the activity is gone. It should be cancelled when the screen is destroyed.

In the enrol check result handler, a return code in the payment-failure set sets `failed`. That branch then calls `handleStopError`, refreshes the session with `fetchSession`, and calls `showPaymentFailedDialog()` itself. As I read it, `handleStopError` already shows that dialog for these codes, so the explicit call stacks a second copy. I'll confirm that in `handleStopError` before relying on it. I'd rather keep the error path owning the dialog than strip it from `handleStopError`, because other callers probably depend on it. So I drop the extra call and reword the comment to say every code goes through `handleStopError`, which shows the dialog once.

The activity also holds a `subscription` that nothing cancels. I'll override `onDestroy` to unsubscribe it when it is non-null and still subscribed, then call super. That guard covers both cases: no request ever started, and one already finished. A test should check that a failure code such as 50 produces exactly one dialog, that 57 does not count as a payment failure, and that destroying the activity mid-request unsubscribes it.